Saving from the variable-speed screen can delete the user's own picked video. Whether or not a speed change was applied, the file the user chose must stay on disk after saving; only the working copies the screen made itself should be cleaned up.

At save time the success branch copies mTempPath to mSaveAudioPath and then deletes mTempPath unconditionally. It deletes mTempSavePath only when it differs from mPath. mTempPath probably starts out as the picked video, so saving without a speed change deletes the original. After a speed change the code also does mPath = mTempPath, so mPath stops naming the picked video. The mTempSavePath check then compares against the speed output, and if mTempSavePath still names the picked video, that file is probably deleted too.

I'll keep mPath meaning "the picked video" for the life of the screen and drop that reassignment. Then I'll guard the mTempPath deletion the same way mTempSavePath is already guarded. Both working files get a single comparison against the input, which matches the mirror, size-cutting and beautify screens. A test should save once with no speed change and once after one, and check each time that the picked file still exists while the speed output is removed.